The notification dialog's four button listeners are typed to a dedicated click-callback interface. The notification ribbon, the tresor, offline and file-history list items use their own callback interfaces too. That forces callers to implement these interfaces instead of passing a plain no-argument Kotlin lambda. The interfaces also come from two different packages, so the same idea is spelled two ways. The notification dialog binding should accept plain Kotlin function values for all four button listeners, like the other screens. Clicks must still reach the right action, and listener changes must still refresh the dialog.

Today the dialog binding watches four observable button listeners. Each one is an `ObservableField<callbacks.ClickCallback>`, and in `onFieldChange` they sit at local field ids 0, 1, 6 and 13. `onFieldChange` casts the incoming object to that field type, and every handler marks its own dirty bit, but only when `fieldId == 0`. I can see `onChangeViewmodelButton1Listener` setting 0x2L, `onChangeViewmodelButton4Listener` 0x40L and `onChangeViewmodelButton2Listener` 0x2000L. `executeBindings` then declares a field local and a `...Get` local per listener, both typed to `callbacks.ClickCallback`. It reads the current listener into them.

The view model's listener fields are moving to plain Kotlin lambdas, so from Java they appear as `kotlin.jvm.functions.Function0`. The binding still names the old interface. Assigning the view model's fields to locals typed `ObservableField<callbacks.ClickCallback>` will no longer compile. Even if it got past the compiler through the unchecked casts in `onFieldChange`, reading a lambda into a `ClickCallback` local would fail at runtime. The binding's types have to follow the view model.

I considered keeping `ClickCallback` and adapting lambdas inside the view model. I also considered turning the interface into a Kotlin functional interface. Either way there is still a separate type per screen, while the ribbon, tresor, offline and file-history bindings are all moving to `Function0`. Using the same type everywhere removes the split between `callbacks` and `events`. I keep the raw `Function0` the way the sibling bindings write it, and I keep fully qualified names as this file already does for every other type.

Only the types change; the control flow does not. The case numbers in `onFieldChange` stay the same, and so do the `fieldId == 0` guard and the dirty bits each handler sets. I need to check every place that consumes a `...ListenerGet` value further down `executeBindings`. That is probably a click binding adapter or a wrapper that used to call the interface's method. It now has to call `invoke()`, or hand the lambda to an adapter that accepts one. A null listener has to stay harmless: the locals start as null, and a button whose listener was never set must not crash on click.

Other parts probably need to change alongside this. The notification view model's four listener fields need the new type. The abstract dialog binding class and the layout's variable and expression types need it too. Any binding adapter overload that takes `ClickCallback` has to accept a function instead. Callers that built anonymous `ClickCallback` objects become lambdas. Once nothing references `callbacks.ClickCallback`, `callbacks.ActionCallback` or `events.ClickCallback`, those interfaces can probably go. I will confirm that across the project first.

A test should bind a notification view model with a distinct lambda on each of the four buttons. It should execute pending bindings, click each button, and assert that only the matching lambda runs. That pins the mapping of field ids 0, 1, 6 and 13 to the right buttons. It should then replace one listener's value and check that the new lambda is used after rebinding. That shows the dirty bit still triggers. Finally, a button with a null listener should be clickable without an exception.